The data source factory carries explicit Boolean casts on values that probably already come back as Boolean, which the compiler or IDE likely flags as redundant and which adds noise. They should go, with no change in how the up-to-date check or schemaless lookups behave.

The constructor reads "datasources.enableUpToDateCheck" twice: once as a primitive with a false default, and once through the getBoolean overload that takes a null default. That second result is cast to Boolean. In makeUnpooledObject, the value from this.isSchemaless.get() is also cast to Boolean before it is null-checked and passed to DataSource.forName. If getBoolean with a Boolean default already returns Boolean, and isSchemaless is a typed holder of Boolean, both casts do nothing and only add warnings. I drop them rather than suppress the warnings, because the types already say what the casts claim.

Behaviour has to stay exactly the same. The null handling stays: a missing value still falls back to the global flag in the constructor and to false in makeUnpooledObject. I still need to check that the isSchemaless field is declared with a Boolean type parameter. If it is a raw ThreadLocal, removing its cast will not compile, so the declaration has to change as well. No new test is needed beyond the existing ones compiling and passing, though a check that an absent key still gives false would pin this down.